PageRefreshTrigger calls its state holder through short, opaque accessors (StateFlowKt.a, Pair.a, stateFlow.l). That makes the retry logic hard to read and to check. It should use the standard, readable StateFlow and Pair API without changing how retries behave.

Today the constructor seeds a MutableStateFlow with a Pair of Integer.MIN_VALUE and null. onRetry reads the current pair's counter through the field `a`, adds one, and writes a new Pair of that counter and the data flag through `l`. The behaviour itself is fine, since the counter makes every retry a distinct value even when the flag repeats. The problem is only that `a`, `l` and `StateFlowKt.a` hide what is happening. I will switch to MutableStateFlow(...), getFirst() and setValue(...), which probably map to the same operations. Other code in the project is moving the same way, from LiveData `.i`/`.d` to setValue/getValue.

I am leaving the increment semantics alone, including the starting value, so the first retry still publishes MIN_VALUE + 1. The StateLambda wrapper and the t2_2.k null check I keep as they are. A test should pin down two things: the first retry emits (MIN_VALUE + 1, flag), and two retries with the same flag produce distinct, consecutive counters.